The personal profile editor's location dialog and another user's profile tab do not come up as they should. Their Compose content lives only in ComposeLambdaWrapperUnbuiltCases, under cases 20 and 22. ComposeLambdaWrapper, the class that actually builds, has no branch for either case, so these screens never get that content. The editor should show its country and city picker, which can be closed or used to pick a location. The other user's tab should show the header, flag section, bottom dialog and approach input. Users hit both screens in normal use.

Today ComposeLambdaWrapperUnbuiltCases dispatches cases 20 and 22 through setContent using the e81 and w81 composer types. Case 20 casts captured to MyPersonalProfileEditFragment and calls pu3.F. It passes updateNextButtonState(), the country and city view models, a close action of kind 2, a pick callback of kind 0, and the flags 0x248. Case 22 casts captured to OtherUserTabFragment and composes the user info, the flag section and the bottom dialog. It then hands the view model's state and an OtherUserTabLambda of kind 2 to lk3.i. ComposeLambdaWrapper's header comment lists the cases compiled there, and 20 and 22 are not among them.

I will move both cases into ComposeLambdaWrapper, next to case 21, in both the invoke dispatch and the setContent body. They have to use Composer and ComposerImpl, with getSkipping and skipToGroupEnd. I keep the same skip test, ((i & 0x51) != 16) or not skipping. Then I delete the two cases here so no second copy is left to drift. I won't route calls from the wrapper into this class, because the wrapper is where the compiled cases belong.

Other code has to follow. chooseCountryViewModel is private and chooseCityViewModel is internal, so both must become public for the wrapper to read them. OtherUserTabFragment's companion needs static composeUserInfo, composeFlagSection and composeBottomDialog entry points. The editor's close and pick lambdas need real classes. The pick should write the location into the current edit state, emit that state again, and hide the bottom dialog. If there is no current state it should do nothing. The wrapper's header comment must list 20 and 22 as well.

Tests should pin down a few things. Case 20 with an editor fragment composes the dialog. Close hides the bottom dialog. A pick updates and re-emits the state, or does nothing without a state. Case 22 composes all four parts. When skipping applies, both cases skip to the group end.